The shared chart colour holder has two public colour fields whose names say nothing about their purpose. One is called a "grid" colour and the other an "accent" colour, yet every chart uses them as the rising-price and falling-price colours, and the app's red/green market setting swaps them on that basis. Anyone reading the drawing code or the colour setup has to work out that "grid" means up and "accent" means down. I want these fields named for rise and fall, with all uses and doc comments matching, and no change to what is drawn.

ChartColors holds three mutable public statics: gridColor (0xFFE8533F), textColor (0xFF15CC63) and accentColor (0xFF01B94F). In KlineView, gridColor is the colour of rising candles and accentColor the colour of falling ones. The same split drives the limitUp/drawYellow candle path, the OHLC tooltip text, the volume bars and the MACD histogram, where a positive histogram gets gridColor and a non-positive one accentColor. The flag-based drawCandle applies the same pair by sign: negative flag gets gridColor, positive gets accentColor, and zero gets the fixed 0xFFFFC125 yellow. LazyApplication sets gridColor to red and accentColor to green in one mode, and swaps them in "green" mode. So the two fields are the up and down colours in everything but name, and the doc comments that say "gridColor" and "accentColor" make the code harder to follow.

The fix is a plain rename: gridColor becomes upColor and accentColor becomes downColor, in ChartColors and at every read and write site. I thought about keeping the old fields as aliases, or adding new ones next to them. These are mutable statics that LazyApplication assigns at runtime, though. Two fields for one meaning could drift apart if only one is set, and that would bring back the confusion I'm trying to remove. One name per meaning is the only version that stays correct. The initial values and the values assigned in both market modes stay exactly as they are, so rendering doesn't change.

Beyond KlineView, the sites I know of are KlineGameView, MinuteView and LazyApplication. In KlineGameView these are the title price colour, the volume bars and the flag-coloured candles. In MinuteView these are the minute bars and the upper price label. Because the fields are public, any other reference in the project breaks the build once they are renamed. I'll search the whole project for both old names rather than trust this list. The KlineView doc comments on drawCandle, the limitUp candle method and drawVolumeBar also need their colour names updated so they still match the code.

I'm deliberately leaving textColor alone. MinuteView uses it for falling minute ticks, and in "green" mode it holds the same value as the down colour. In the other mode it is 0xFF15CC63, which is close to but not equal to the down colour 0xFF01B94F. That means it isn't simply a duplicate of downColor. Renaming or merging it would be a behaviour question rather than a naming one, so it probably deserves its own look later.

There are no new edge cases, since no condition or value changes. The flag-sign branches in drawCandle still pick colours by flag rather than by bar direction. The flat and rising paths in the volume bars and limitUp candles keep their current outline-versus-fill split. Only the identifiers change. One point needs care: the flag-based candle uses the up colour for a negative flag and the down colour for a positive one. That mapping stays exactly as it is today. I'm not reinterpreting it during the rename.

Tests should pin down that the rename doesn't alter output. After each market-mode setup, the up field should hold 0xFFE8533F in the default mode and 0xFF15CC63 in "green" mode, with the down field holding the matching opposite. A drawing-level check should confirm that a rising bar paints with the up colour and a falling bar with the down colour. It should also confirm that a positive MACD histogram uses the up colour. A clean build with no remaining references to the old names is the main guard.